The application class still imports PrivacyConfig, AdAppInfoProvider, Logger2 and the ad ID/constant classes from packages the rest of the app has moved away from. It also reopens the splash screen on return from background through the plain start path. Align it so the app builds consistently and the splash screen knows it was reopened from background.

SmartProjectorApplication imports PrivacyConfig from ads, AdAppInfoProvider from channel, Logger2 from log, and AdIds, AdSlotIds and AppConstants from constants. Other classes such as SplashActivity and MineFragment now take AdIds, AdSlotIds and AppConstants from adconfig and AdAppInfoProvider from appinfo. Keeping the application on the old packages probably leaves it pointing at classes that no longer exist there, or at duplicates. I'll switch it to app.privacy.PrivacyConfig, appinfo.AdAppInfoProvider, util.Logger2 and the adconfig constants. I'm not renaming the classes, only their packages, so the code that uses them should not need edits. I still need to check member names, though, since SplashActivity now refers to AppConstants.UMENG_APP_KEY.

The foreground callback calls SplashActivity.start(activity) for any activity whose class is not in excludedActivities. I'll have it call SplashActivity.startFromBackground(activity) instead, so the splash screen can tell a background return apart from a cold start. That method has to exist in SplashActivity, and I need to confirm what it does there. A test should bring the app back to the foreground from a non-excluded activity and check that it goes through startFromBackground, and that excluded activities never trigger a launch.